Report fetching is scattered across several near-duplicate API entry points. Each has its own way of building the version parameter and the cache header, and callers pick different ones. The Shenlun mock-exam report screen should go through the same single report API used by the other report screens. Version tagging and caching should then behave consistently, and there is one place to maintain.

ReportActivity fetches the Shenlun mock-exam report through ShenlunReportApiFactory.getInstance().getShenlunReport. It converts the label version with ShenlunReportApiFactory.toVersionParam and passes either a one-day max-age header from CacheControlUtils or "no-cache", depending on showStatistics. The other report callers are moving to ReportApiFactory.getApi() with ReportApiFactory.versionParam. These are SolutionViewModel, UnionMkdsReportActivity and HistoryActivity. This screen is the Shenlun holdout, so I'm switching it to ReportApiFactory.getApi().getShenlunReport, with ReportApiFactory.versionParam applied to globalVersion.labelVersion. The imports change to match.

The call keeps its arguments (tiCourse, mkdsId, token). The cache-header choice and the io scheduling also stay as they are. I still need to confirm that the unified API really exposes getShenlunReport with the same signature and return type. I also need to confirm that versionParam yields the same string toVersionParam did, so cached responses keyed on it keep matching. ShenlunReportApiFactory may become unused afterwards; that needs a check. A test should pin down that the request carries the expected version parameter and that the cache-control header follows showStatistics.